The home screen no longer builds against the reorganized shared utility library. The library's packages were moved, its screen lifecycle hooks were renamed, and its ad, preference, image-loading, dimension and camera-file helpers were renamed. The home screen still uses the old names everywhere. It needs to compile again and behave exactly as before. That means the same native-ad alternation between AdMob and Facebook, the same gallery and camera entry points, the same photo-box height, the same camera-result file, and the same bitmap and ad cleanup. No visible behaviour should change.

The home activity extends GuardActivity and overrides the old lifecycle hooks: prepareData (empty), bindViews, setupAdapter, setupExtras and enableFeatures, plus a public releaseImages. The base class now runs applyFlags, parseIntent, setContentView, findViews, initData, bindListeners, computeLayoutSize and prepareData in that order, and calls releaseResources from onDestroy. Every override here has to move to the new names or it will either fail to compile or silently never run.

The mapping is mostly one to one. bindViews becomes findViews and keeps the view lookups and the native-ad setup. setupAdapter becomes initData and stays empty. enableFeatures becomes applyFlags, also empty. The old empty prepareData goes away. The sizing of imageContent, which sat in setupExtras, becomes the new prepareData. That is fine because prepareData runs after findViews, so imageContent is already assigned. releaseImages becomes a protected releaseResources. It keeps releasing backgroundImage and null-checking both ads, since each ad only exists if its branch or callback ran.

The helper renames follow the library. PrefUtils moves to the pref package. ImageLoader moves to image.asset.load, and loadBitmap becomes load. CameraFiles is replaced by SDCard, with getFile and getUri taking the same package-name and "SYS_CAM.jpg" arguments. DimensUtils.convert becomes dpToPx, and I should confirm it does the same dp-to-pixel conversion so the photo box keeps its screenWidth-minus-32 height. On the ad classes, setListener becomes setCallback and release becomes destroy. The config getters become getAdMobNativeId and getFacebookNativeId, the same names ShareActivity now uses.

For the two picker entry points, PhotoPickListeners.Gallery and .Camera are gone. I switch to GalleryClickListener and CameraClickListener without an import, which assumes they are inherited nested classes from the base activity chain. That still needs a look. I also need to confirm they fire request codes that still match this screen's onActivityResult cases 1 and 2. Case 2 reads the camera output back from SYS_CAM.jpg, so the camera listener must write to that same file. I could have rebuilt the picks inline here, but reusing the shared listeners keeps the request codes and file name in one place.

The ad flow must stay unchanged. If the stored source is "admob", the code stores "facebook", loads Facebook, and in onAdLoaded stores "admob" and loads AdMob into the same container. Otherwise it does the mirror image. Only the method and getter names change. The behaviour differs from ShareActivity, which falls back in onAdFailed, but aligning the two is not part of this migration. onResume still reloads both bitmaps, because onStop recycles them.

A test should check a few things. The activity must inflate and compile against the new base class. The imageContent height must be set after the views are found. The "nativead"/"source" preference must flip at the start of each visit and flip back once the first ad loads, and only the ads that were actually created get destroyed. A camera result on request 2 must resolve to the same SYS_CAM.jpg Uri that the camera listener wrote. Other screens that override the same hooks probably need the same renames.